The measuring service is started with an intent that carries only an action string. On newer Android versions, implicit service intents are refused, so the service never starts. This affects autostart on boot, the persist step on shutdown, screen-on, and start from the main activity and its menu. Every place that starts the service should reliably reach it, including when the app targets a recent SDK.

Today the BroadcastReceiver builds intents from the action names BandwidthMeasuringService.ACTION_START (on boot, when the start-on-boot preference is set) and ACTION_PERSIST (on ACTION_SHUTDOWN), then calls startService. Nothing in those intents names a component, so they are implicit. Once implicit service intents are refused, startService throws or does nothing, and the service never runs. The same pattern appears in the task scheduler's SCREEN_ON branch and in MainActivity, both in onCreate and in the start-counting menu item.

I want to keep the action strings, because the service probably dispatches on them, and the shutdown path depends on telling persist apart from start. So I will add setClass(context, BandwidthMeasuringService.class) to each intent. That makes the intent explicit and keeps the action. Calling setPackage would also work, but it leaves resolution to the manifest, while naming the class is direct. The receiver needs an import of the service class, and so does MainActivity. In MainActivity, `this` works as the context. The MainActivity comment should stop saying the service is started "by action string". The test should raise targetSdkVersion to 34, turn the screen off and then on, and confirm that the service is still started. The existing test that boot starts the service only when start-on-boot is set should keep passing.